Range helpers across the app are called through an unclear class, `l0.y_2`, with names like `i0`, `r` and `s`. A reader cannot tell that these build exclusive ranges or clamp values. The calls should use the standard Kotlin range helpers instead, so the code is readable and maintainable, with no change in behaviour.

In MediaTask, the loop that looks for the first track whose mime starts with "video/" gets its indices from `l0.y_2.i0(0, mediaExtractor.getTrackCount())`. It then iterates that result as an `IntIterator`. So `i0` is probably the exclusive "until" range, and the same pattern runs through the JSON parsing in MediaUtils. Elsewhere, `r` and `s` are used as int and float clamps in MomentShift, MomentEdit and the crop math. The need is readability: the name says nothing about what the call does.

I'm switching each call to the matching `RangesKt` function, `until` for `i0` and `coerceIn` for `r` and `s`, and adding the import where it's missing. I'd rather use the standard library function than rename or wrap `y_2`, since `RangesKt` is already on the classpath. Before that, I still need to confirm that `i0` really excludes the end and that `r`/`s` take value, min, max in that order. `coerceIn` throws when min exceeds max, so I should check whether `y_2` did the same. An empty track list must still leave seconds at 0. A test should pin this down with an extractor that has no video track, one with a video track at a later index, and clamping at both bounds.